The biometric unlock callback does not derive from the biometric library's authentication callback. It extends an unrelated menu-keys class and takes a loosely named result type. As a result, the prompt cannot deliver errors or successful authentications to it. It should plug into the biometric prompt like any standard authentication callback.

BiometricAuthCallback currently extends MenuItemKeys, which is unclear and has nothing to do with biometric prompts. Its onAuthenticationSucceeded takes an AuthResult. For these overrides to line up with what the prompt actually calls, the class has to extend androidx.biometric.BiometricPrompt.AuthenticationCallback. The success override then needs to take BiometricPrompt.AuthenticationResult. I'm keeping onAuthenticationError(Int, CharSequence) as it is, because that signature already matches. The bodies stay untouched: they read host.promptFlags and report a GemAuthPromptOutcome. I'd rather point at the real library type than patch MenuItemKeys or alias AuthResult, since any leftover alias would hide the mismatch.

Other code probably still refers to MenuItemKeys or AuthResult as a callback base. That needs a look, and it may need the androidx.biometric dependency added. A test should build the prompt with this callback and check two things. A success should reach host and produce the success outcome. An error code should produce the matching failure outcome without crashing when the prompt is inactive.